The app's navigation goes through unclearly named helpers: a controller class `t_2` and a lookup `M.a(activity)`, with calls like `navController.a(...)`. Nobody can tell what these do without digging into them. Navigation should use the standard AndroidX Navigation API everywhere, so the code is readable and maintainable.

In BaseActivity, onContentChanged looks for the nav_host_fragment view. If that view has no tag yet, it builds a `t_2` with the activity and that id, sets the nav_graph on it, and stores it in the view's tag. Every fragment then gets the controller through `M.a(requireActivity())`, the back-callback test through `M.a(activity)`, and calls go through names like `a(...)`. These names say nothing about intent. I'm replacing `t_2` with AndroidX `NavController`, built the same way and stored on the same tag with the same graph. Callers will use `Navigation.findNavController(activity, R.id.nav_host_fragment)`, and `a(...)` becomes `navigate(...)`.

I'm keeping the tag-based setup, so the controller is still created only once per host view. Whether `findNavController` actually resolves the controller stored on this view's tag still needs a check. Fragments that didn't import `R` need that import now. DispatchingActionTest's back-callback check should still pass: the callback is enabled only when a screen can be popped.